The playlist manager service for this podcast screen is out of step with the rest of the app. It sends its loaded, expanded and saved notices through a broadcast helper whose type and methods carry unclear single-letter names. It also calls playlist, loader and expander members by names that the sibling podcast classes no longer use. As a result the service does not line up with the list screen that listens for those notices, and it probably does not build. Loading, expanding, saving and cancelling should work again, and the list screen should get every status notice.

At present the service holds its broadcaster in a field typed android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every intent through broadcastManager.a(...). Those intents cover the loaded or error status after a file load, the expanded-playlist notice, the generic status sender and sendPlaylistSaved. The purpose of those names is unclear from the names alone. The new list activity for this podcast imports LocalBroadcastManager and reacts to BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED. I want the service to talk to that same local broadcaster by its real type, using getInstance(this) and sendBroadcast(intent).

I have considered switching to Context.sendBroadcast and dropping the local manager. That sends the notices system-wide. It also probably misses a receiver that was registered on the local manager, which the list screen most likely uses. Keeping the local singleton is the smallest change. It leaves every intent's action, category and extras as they are, so listeners see the same EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID values.

The remaining mismatches are member names. Cancellation currently sets fileStore.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It does this in two places: when the status changes away from SAVING while the loader is running or pending, and in the ACTION_CANCEL branch. The enum used across the project is probably State, so both places need the same rename, or one cancel path will break while the other works. The fresh-load branch calls fileStore.read(this), and the loader's method for this is probably createPlaylist(this). The expansion path copies author, artwork, summary and link onto the expander before calling addTracks(...).build(). The sibling Episode activity already uses newer names such as isValidIndex, isAsset and uri. That makes me expect the expander to use imageUrl and description as its fields and expand(...) as its builder entry point. Author and link keep their names.

The call order stays the same. The age check still marks the playlist STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it loads, sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expansion still reads files, titles, descriptions and trackTypes from the same string arrays. It still sets expandedPlaylist to null when those resources are missing. The cancel branch still sets cancelled and then calls expander.cancel(). Nothing about the control flow should change. The goal is only that the service addresses the right members.

Outside this service, I still need to check the Playlist, PlaylistLoader and expander classes. I need to confirm that State, createPlaylist, imageUrl, description and expand exist with the signatures I am assuming, and that the Playlist fields are also called imageUrl and description. The project's support-library dependency must expose LocalBroadcastManager under android.support.v4.content, which the list activity's import suggests it does.

A test should register a receiver on LocalBroadcastManager.getInstance. It should then check three things: a fresh load delivers the loaded action with the filename and playlist id, an expansion delivers the expanded action with the new playlist's id, and a save delivers BROADCAST_PLAYLIST_SAVED with the filename. It should also check that ACTION_CANCEL during a pending load leaves the loader in the CANCELLED state, and that the expanded playlist carries the source playlist's author, image URL, description and link.